LandModel has grown into a long list of near-identical request blocks. Each one builds its own Http call, adds BaseRequestParams or an encrypted uid, awaits the response and posts it into a LiveData. The endpoint definitions can't be reused or checked on their own, and small differences between calls get lost in the noise.

The model also takes its resources from the common module instead of the land module. The unlock flow only spots the "spread" case when the failure is an HttpCommonException, so a 500 arriving as another error type is missed.

I want the model functions reduced to wiring, with behaviour unchanged.

Today every LandModel function opens an rxHttpRequest block and writes the whole request inline. It picks the path, adds BaseRequestParams or an encrypted mUserInfo.id, adds the arguments, calls toResponse with the bean type and await, then posts the result to a LiveData or hands it to a callback. Some requests send query parameters and some send forms. The pet calls send the uid while forest hunt sends BaseRequestParams. The exchange and upgrade calls throw away their response and only call block after await completes. Because all this sits inline, these differences only show up on a careful read, and none of the request definitions can be reused or tested apart from the ViewModel.

My plan is to move each request body out into its own named unit and keep the rxHttpRequest configuration in the model. The model keeps loadingType, the isFirstPage choice between 1 and 3, and the isLoadingDialog switch. Where some units need the model's LiveData, I pass this@LandModel in; others, such as V2Activies and loadMyProps, get only their arguments and callback. Depending on the call, I either assign the unit directly to onRequest or invoke it inside a small lambda. For gamePropExchange, gamePetSmash and gamePetForestHunt I hand a prebuilt configuration straight to rxHttpRequest. I keep rxHttpRequest as the single entry point rather than moving the calls into a repository. That way the loading and error plumbing in PublicModel stays where it is and callers don't change. The model still owns the dialog, the timing and the UI decisions.

The semantics each request carries have to survive the move exactly. Each one must keep its path, HTTP method, form versus query encoding, parameter names and response type. Each result must go to the same LiveData as before: sReceiveSuccess for both packProfit and pet feed, and sVideoTimesSuccess for video times, fun video times and city build ad. The "block only on success" contract in gamePropUse, gamePropExchange, smash, forestHunt and upgrade depends on block running after await without a catch in between. The extracted versions must keep that order.

Error handling needs care. getShopPackJoin currently requires e is HttpCommonException && e.code == 500 plus a message containing "spread". I switch the code check to getErrorCode so the 500 is read whatever type the exception is. The message check stays the same. getCityBuildAd keeps its looser rule, where any exception whose message contains "spread" qualifies. Both flows also gain an extracted error handler called at the top of onError. I still need to confirm what those handlers do, so that they and the inline 1.5 s timer branch don't both open the follow-up dialog.

The resource import moves from com.zenlerix.common.R to com.zenlerix.common.land.R. Whatever layout and id references the dialogs use further down must resolve in the land module. The generated bindings live under com.zenlerix.common.land, which suggests that is right, but I need to check each reference. The now-unused Http, BaseRequestParams and EncryptUtil imports in this file can probably go once the new units own them.

Tests should pin down, for each extracted request, the method, path, parameters and response type, and which LiveData or callback receives the result. They should also show that block is never called when await throws. For the unlock flow, a test should show that a 500 with "spread" triggers the follow-up whether or not the exception is an HttpCommonException, that a non-500 code does not, and that the dialog appears only once. City build ad should still react to "spread" under any code.